In a transposed waterfall chart, the zero divider line is drawn from the x-scale's value at zero to the end of the range. For an ordinal or category x-scale that point is not the start of the plot area, so the line ends up too short. It should span the full range extent.

In the transposed branch, the divider is a vertical line at yScale(0). Its x1 and x2 both come from yScale.getValue(null, 0, 0, 0). Its y2 is xScale.getRangeExtent().getValue().get(1), the far end of the range. Its y1, though, is xScale.getValue(null, 0, 0, 0), which maps a data value of 0 through the x-scale. For a waterfall the x-axis is probably categorical, so mapping 0 may land on a band position rather than the range start, or may give nothing useful. The line then starts in the wrong place.

The fix is to use get(0) of the same range extent for y1. That makes the line run from the start to the end of the range, matching how y2 is computed, and it no longer depends on what 0 means in the x domain. The comment should say "the start" rather than xScale(0). The non-transposed branch needs a look to see whether its x-extent has the same problem. A test should render a transposed chart and check that the divider's y1 and y2 equal the two range extent endpoints.